The junk-list adapters no longer compile against the current Android SDK and model. PackageInfo.applicationInfo now comes through as nullable, the view lookups in the ViewHolders no longer give non-null types, and the junk item's size field no longer matches what Formatter.formatFileSize expects. The residual junk list needs to build again and keep showing item titles, sizes and app icons as it did before.

In ResidualJunkListAdapter, the ViewHolder assigns view.findViewById results straight to non-null TextView, ImageView and CheckBox properties. bind passes item.junkListSize straight to Formatter.formatFileSize, which takes a Long. getPackageNameFromAppName loops over getInstalledPackages(0) and hands pi.applicationInfo to getApplicationLabel. With the current nullability annotations, findViewById and applicationInfo are typed nullable. junkListSize is probably no longer a Long. All three spots now fail to compile.

I assert the views with !! because the item layout must contain junkTitleTV, junkSizeTV, junkIV and itemCB, so a missing view is a layout bug and should fail loudly at holder creation. A different lookup might need a newer minimum API, so I'd rather not use one. For the size I convert with toLong(), which leaves formatFileSize and the displayed text unchanged. For applicationInfo I skip the package with ?: continue. A package without application info has no label to match, so skipping it is the right outcome, and it avoids a crash or an empty string match. The Ad, SystemCache, DownloadCache and Apk adapters share the same pattern and need the same edits. The Apk adapter also has to use the view model's setJunkList instead of assigning junkList. A test should check that size text is formatted as before, that a package with null applicationInfo is skipped, and that a matching label still resolves its package.